When printing the delivery list, any failure while building or sending the ticket (for example, an error while adding header or line text, or while sending the buffer) leaves the printer connection open. The printer should always be closed once printing is attempted, whether it succeeds or fails, so later print jobs aren't blocked.

Right now, when `pm` is non-null and `isInitialized`, the process adds the "LISTADO DELIVERY" header and the rest of the content, calls `pm.sendBufferToPrinter(false)`, and only then calls `pm.getPrinter().close()`. If anything in between throws, that close call is skipped and the printer probably stays held. Whatever catches the exception further up likely can't release it either. The null/uninitialized branch never touches the printer, so it doesn't matter here.

I'll put the whole print sequence in a try and move the close into a finally, so the close runs on both the normal and the exceptional path. Exceptions still propagate exactly as before. I won't add a catch: whatever result handling exists outside this block should still see the failure. One edge: if `close()` itself throws inside finally, it would mask the original exception. That's acceptable for now. A test should make `sendBufferToPrinter` or `add` throw and check that the printer's close is still invoked, and that the exception still reaches the caller.